Playlist files and the playlists index are read by two separate pieces of code that split text into lines in slightly different ways: one sizes its buffer from the reported file size, the other reads until end of stream. The songs database also keeps its own copy of the record-store closing code that the settings store already has. I want a single shared way to read a text file's non-empty lines, used for both playlist contents and the index, and one shared store-closing helper, so the two readers cannot drift apart and both handle CRLF endings and missing files the same way.

Right now `loadPlaylistData` opens the playlist through a `FileConnection`, returns an empty list if the file does not exist, reads the stream in 512-byte chunks until `read` returns a negative count, decodes it as UTF-8, and walks the text splitting on '\n'. Each piece is trimmed, a leading "file://" is stripped, and the path is looked up in `files` under the lock. Its finally block closes the stream by hand, swallowing the `IOException`, and then closes the connection through `MediaFileChecker.close`. `PlaylistManager` has a private `readLines` that does almost the same thing for the index file. It differs in that it allocates a buffer of `file.fileSize()` bytes, decodes with its `ENCODING` constant, strips a trailing '\r', drops empty lines, and closes the stream with a bare `in.close()` in its finally block, which can throw and hide the original exception.

The root problem is duplication. Two line readers with slightly different rules will drift further apart, and the `fileSize()`-based one depends on the reported size being accurate. I prefer the read-to-end loop from the songs database, because it does not trust the size, combined with the CR stripping and empty-line filtering from `PlaylistManager`. That merged version becomes a public static `readLines(String url)` in `SongsDatabase`. The caller passes a full URL, so `loadPlaylistData` still adds "file://" itself. `PlaylistManager` then calls `SongsDatabase.readLines`, loses its private copy, and drops its `InputStream` import.

I could put the helper in `PlaylistManager` instead. But `SongsDatabase` already imports the file connection and stream types, and `PlaylistManager` already depends on `songsdb`, so that direction adds no new coupling. For closing, I make `MediaFileChecker.close(InputStream)` package-private and use it for the stream, which also removes the throwing close. The same reasoning applies to stores. `SettingsStore` already has a `close(RecordStore)`, so I widen it to package-private and delete `closeStore` from the cache code. That presumes `SettingsStore` and `MediaFileChecker` sit in the same package as `SongsDatabase`, which I still need to confirm. Once `closeStore` is gone, the `RecordStoreException` import may become unused and should be checked.

For edge cases, a missing file still yields an empty playlist, now because `readLines` returns no lines. CRLF endings were already handled by `trim` in the playlist path and are now also stripped inside the reader. A line made only of spaces survives `readLines` but trims to "", which probably finds nothing in `files` and is skipped as before. The last line without a newline is still read. `SecurityException` from `Connector.open` still propagates out of `readLines` and is caught in `loadPlaylistData`. The index reader's encoding changes from `ENCODING` to a literal "UTF-8", so I should verify that constant was UTF-8 and that the writer still uses it.

Tests should cover several cases: `readLines` on a missing file returns an empty array; CRLF and LF input give identical lines; blank lines are dropped; and a final line without a newline is kept. A file larger than one 512-byte chunk should come back intact, including multibyte UTF-8 names split across chunk boundaries. For `loadPlaylistData`, entries with and without the "file://" prefix should both resolve, and unknown paths should be skipped. Loading the playlist index through `PlaylistManager` should still produce the same names.